The fillable form code does not agree with the form models on which enum types it uses. A short answer field's validation and autofill, and a file upload field's file type, are nested enums on the model classes. The form-filling code instead refers to separate standalone enum types and to their companions through `$`-joined names, so it does not line up with what the fields actually hold. Please make the switch lookup tables, the validator, the upload click listener and the form callback all use the models' own nested enums, keeping current behaviour.

Right now the static initializer in SwitchMaps sizes its two tables from FormFieldKind.values() and FileUploadType.values(), both imported from app.imagery. It then fills each slot inside a try block that assigns FormFieldKind.Companion or FileUploadType.Companion to a variable typed ShortAnswerFormField$Validation$Companion or FileUploadFormField$FileType$Companion. Those are mismatched types under names whose form is unclear. ValidationSwitchMap does the same, and InputValidator and FillableFormCallback declare field.kind as FormFieldKind. FileUploadClickListener goes further: it uses a third type, home.FileUploadType, and looks it up in WhenMappings.$SwitchMap$home$FileUploadType.

The root problem is that the tables are indexed by the ordinal of whatever the field holds, but they are sized and typed by a different enum. The fix is to refer to ShortAnswerFormField.Validation and FileUploadFormField.FileType, and to their Companion objects, with ordinary nested-type syntax. The tables then get sized from the same enum whose ordinal() is used to index them. I could add adapters that convert between the standalone enums and the model enums. That would keep two parallel definitions that can drift apart, though, and the fields already carry the model types, so I drop the standalone ones. I keep the public field names $SwitchMap$app$imagery$FormFieldKind and $SwitchMap$app$imagery$FileUploadType as they are, because callers read them by those names. I also keep the slot-to-label assignments exactly as they stand, for example kinds[3] = 3 and kinds[2] = 4 in SwitchMaps and the reversed order in ValidationSwitchMap.

The initializer comment still holds in substance. Validation needs at least four constants and FileType at least three, or the writes go out of bounds. Each write keeps its own try so that a NoSuchFieldError leaves the other labels set. Null handling stays outside the tables. A null kind or file type maps to -1, which reaches the default branch: any non-empty text passes, and any MIME type is accepted. In FillableFormCallback the email and name prefill compares against ShortAnswerFormField.Autofill.email and Autofill._name and reads the field's autofill. FileUploadClickListener switches to the SwitchMaps table. Other users of the old standalone types probably still need a look.

A test should check that each Validation and FileType ordinal yields the label the callers expect, in both SwitchMaps and ValidationSwitchMap. It should also check that null kinds and null file types take the default path, and that email and name fields are still prefilled from user preferences.